On the subscription screen, closing the offer can leave the user stuck. This happens when monetization is on but no interstitial networks or IDs are set, or when a listed network isn't one the app can load. In both cases the mods list never opens. A failed panel download also overwrites the saved configuration with nothing. Closing the offer should always reach the mods list, and unknown networks should be skipped in favour of the next one. A failed download should leave the last good configuration untouched.

Today, prepareInterstitial in SubscriptionActivity returns early when monetization is active but the interstitial network or ID string is null or empty. Nothing opens MainActivity on that path, so the user is stranded. loadAdInterstitial only handles the names it has loaders for, such as "admob" and "startapp". Any other name creates no loader, and no success or failure callback ever fires. The fallback chain therefore just stops there. Separately, onPostExecute serialises whatever panel came back, so a null from a failed download overwrites the saved preferences.

The smallest fix is to treat each dead end the way the chain already treats a no-fill. The empty-config returns call startMainActivity directly. The switch gets a default that calls onFailedInterstitial, which moves on to the next entry. That reuses the existing fallback logic instead of filtering unknown names out of the lists beforehand. It also keeps the names and IDs lined up by position. The save is simply guarded on panel being non-null.

SplashActivity and MainActivity have the same two gaps, so they need matching defaults and the missing open-main branch in the splash. MainActivity preloads its chain before any tap, so running out must not open the item screen by itself. That needs a tap-pending flag and a reset of the index on each load. Tests should cover three things. First, closing the subscription screen with empty lists, and with a list that starts with an unknown name, still finishes the activity. Second, the splash walks through a leading unknown name to MainActivity. Third, the preloaded chain in MainActivity opens nothing on its own.